When a network request in `NetworkRequestWrapper` is cancelled, the "ignoring network exception" log message often never reaches the handler's callback or Timber, and the cancellation gets swallowed. The caller's coroutine then keeps running as if nothing happened. Cancelled requests should still be logged, and cancellation should still reach the caller.

Right now the `CancellationException` catch hops to `Dispatchers.Main` with a plain `withContext` to log through `handler.callback.log` and Timber. If the exception comes from the surrounding coroutine being cancelled, its Job is already cancelled. `withContext` checks for that and throws immediately, so the log block probably never runs. If it somehow does run, the catch finishes normally and the cancellation is swallowed, so the caller goes on as if the request had simply returned.

I'll run the logging block under `NonCancellable + Dispatchers.Main` so it runs even when the job is cancelled. After it, I'll call `currentCoroutineContext().ensureActive()`, which rethrows if our own job is cancelled. I'm not rethrowing `ex` blindly because a `CancellationException` can also come from a callee whose scope ended while our job is still active. In that case we only log and return normally, as the existing comment intends. A test should pin down both cases: a cancelled outer job still logs and still propagates the cancellation, and an inner cancellation is logged without failing the caller.